When a file rename is rejected because the name is empty or contains a slash, the caller gets a generic IOException. It cannot tell a bad name apart from a real I/O failure. Rejected names should surface as a distinct rename-specific error so the UI can respond to them properly.

Today FileListAdapter.rename trims the incoming name. If the result is empty or contains "/", it throws java.io.IOException with "Invalid file name: " plus the name. It throws the same type when File.renameTo fails further on, probably. So a validation problem and a filesystem failure look identical to whoever catches them. The rename path in ConfigWrapper has the same check and the same IOException. Both need to change together so the behaviour stays consistent.

I'll throw app.errors.RenameException for the validation case and add it to the throws clause next to IOException. The real I/O failures keep IOException. I still need to check how RenameException relates to IOException. If it isn't a subclass, the RenameTarget interface declaration and every caller's catch blocks need updating. A test should pin down three cases: an empty name, a whitespace-only name and a name containing "/" each produce RenameException with the existing message. A valid name still renames the file.